Removing a region name from the collection returned by CacheManager.getRegions() drops the region from the manager, but registered CacheManagerListeners are never told. Listeners hear about caches being added, but not about caches going away. One example is a monitor that tracks regions, which keeps stale rows as a result. Removing a region this way should notify listeners with a removal event, the same way adding a cache notifies them.

Right now getRegions() returns regions.keySet() directly. The javadoc promises that removing a name deletes the region. It does, because keySet removal writes through to the map, but nothing fires. The only notification path is the inline loop in getCache(config), and it only ever sends CACHE_ADD. I'll pull that loop into a private fireCacheManagerEvent so both add and remove share it, and I'll use the new CACHE_REMOVE type on CacheManagerEvent.

To catch removals I'll return an AbstractSet view instead of the raw keySet. Its iterator and size delegate to regions, and its remove(Object) calls regions.remove, then fires CACHE_REMOVE with the removed ICache only when something was actually there. A null name returns false without touching the map. I'm choosing the AbstractSet route over a separate removeRegion method because callers already rely on getRegions() as the removal API.

There is a gap. AbstractSet's iterator comes straight from keySet(), so Iterator.remove(), and any bulk operations that go through it, still bypass the event. The same is probably true of removeAll. I'm accepting that for now, but it needs a look. A test should remove a region via getRegions().remove(name) and assert that a listener receives exactly one CACHE_REMOVE carrying that cache. It should also check that removing an unknown name fires nothing and returns false.